Text block building misbehaves in two ways. A glyph run with empty text makes the running average extent infinite or NaN, and that bad value then spreads into the following layout decisions. The style-change check treats two runs with the same color as differently styled, so runs split wrongly. Empty runs should leave the extent unchanged, and a style break should happen only on a real color change.

In the loop over glyph runs in TextBlockBuilder, the average extent is the run height divided by the text length. It is either taken directly, when previousAvgExtent is negative, or averaged with the previous value. An empty run gives a length of 0, so that division yields infinity or NaN. Both poison every later comparison that uses avgExtent. Clamping the length to 1 would make up an extent for a run that has no characters. Skipping the run entirely could drop whatever else the loop does with it, such as spacing and newline handling. So I short-circuit only this calculation: when length is 0, avgExtent just carries previousAvgExtent forward. If no extent exists yet, that keeps the negative sentinel, which looks like the right "still unknown" state. The comment above the length should then describe the new behavior.

In isDifferentStyle, the color term is Color2.areEqual without negation, so equal colors count as a difference. Negating it is the fix. I leave the one-sided font-size test (a change only counts when next is larger by more than 0.1) and the family-name test alone. The comment should now say "differ".

Tests should cover two things. First, an empty run, placed both first and in the middle, must leave a finite extent. Second, two runs with the same font and color must not count as a style change, while differing colors must.